In the cart tab, when I lower an item's quantity and the server rejects the change, the count jumps to 1 instead of going back to what it was before. The cart then shows a quantity the server never had. It should keep the quantity the server refused to change.

In ChildViewHolder's click handling for the quantity buttons, the offline check returns before the count or the bean is touched. After that I parse the current tvCartSkuNum value into num, and then always call setNum4Error("1") on the CartGoodsBean. That value is probably what the row falls back to when the server answers with an error, so any refused change resets the row to 1 whatever it showed before. I want to pass String.valueOf(num) instead, so the fallback is the count shown at the moment of the tap. I could re-fetch the whole cart after a failure, but that is heavier and adds a round trip. The bean already has a slot for the error value, and it just holds the wrong thing.

The offline path stays as it is, because it returns before the bean is touched. The num-of-1 case, which asks before deleting, and the case of 0 or less, which does nothing, are not meant to change. I still need to check that nothing else relies on the fallback being exactly "1". For the test, I add three of sku 3001 to the cart and then drop that sku's stock to 1 on the fake server. I open the cart tab and tap icCartSkuDelete, wait until the count is no longer "2", and assert that it reads "3".